Several payment- and checkout-related classes use names that say nothing about what they hold. In the balance screen the cart total is `sumPrice1` and the pay option's accessor is `getName2`. The order detail screen passes `body1` and `body2` to the pay calls when it means a title and a body. The preferential price helper takes a parameter named after a layout id. These names make the code hard to read and invite mistakes when wiring up payment. The wanted outcome is clearer, consistent names with no change in behaviour: totals, rounding, pay text and sheet entries stay exactly as they are.

In the balance activity the cart total is kept in a field named `sumPrice1`. The method that totals the cart first resets it to 0, then adds each `OrderCartAll` entry's `getSumPrice()`, and shows the result rounded half-even to 2 places. The shipping handler adds `shopTypeModel.getAmount()` to that same field to build `payPrice`. There is no second sum anywhere that the "1" could be telling apart, so I'm renaming the field to `sumPrice`. The nested `PayType` class returns its name through `getName2`, and its doc comment even points readers to that odd name. I'll rename it to `getName` and cut that sentence from the comment. The field it returns is already called `name`, so the accessor now matches.

Renaming an accessor breaks its callers. `PayTypeSheetClickListener` builds one sheet item per pay type from it, and `PayTypeItemClickListener` sets `tvPay` from it. Both have to switch to `getName`. Other callers may exist, so I'll let the compiler find them rather than trust a text search.

While I'm in this area, I'll fix two other names. In the order detail activity, `body1` is really the title passed to `setWXPay` and `setAliPay`, with either the fixed multi-product text or the single product name, and `body2` is the body. They become `title` and `body`, and the loop variable becomes `product`. The empty-product case still throws on `get(0)`, as its comment says. A rename shouldn't change that, so I'm leaving it. `MainTwoActivity.setPreferentialSumPrice` takes `price_view_right_2`, which reads like a view id, so it becomes `priceView`.

Nothing here should change behaviour. That means the useful checks are that the displayed total and `payPrice` still come out the same for a known cart plus shipping amount. The pay sheet should also still list and select the same names in `payTypeList` order. And the argument order passed to the pay utilities must stay the same.